Converting a MODIS file to Glider swallows I/O errors in ModisObject.convertToGlider. If the output file cannot be created, if the header write fails, or if a band read fails, the code prints a stack trace and carries on. It then fails later with an unrelated exception, or finishes with bad output, and the caller cannot tell what went wrong. A failure to create or write the output, or to read a channel, should reach the caller as an IOException. The progress total should also count the latitude and longitude channels, so the reported percentage stays accurate instead of going past 100.

Right now convertToGlider catches IOException in several places and only prints it. If NetcdfFileWriteable.createNew fails, fptrOut stays null, and the next use throws a NullPointerException that tells the caller nothing. The same swallowing wraps fptrOut.create(). In the channel loop, a failed readModis leaves channel null, and the write after it fails with an exception this method does not catch, as the old comment admits. ModisMetadata.initEOS has the same pattern: a failed var.read() leaves MetaBuffer null and turns into a NullPointerException. The clear fix is to declare convertToGlider as throws IOException. Then createNew and create() can propagate on their own, readModis failures go straight up, and InvalidRangeException from that read gets wrapped in an IOException. Wrapping keeps the method signature to a single checked type. Catching and returning early would lose the cause.

The early catch around mModisChannels.init stays as it is, and so does the InvalidRangeException handling around the write further down. I will keep this change to the create and read paths. The override signature change means callers of convertToGlider, and probably the GliderObject declaration, need a look to be sure they can handle or declare IOException.

The progress total is set to the HDF band count, but progressUpdate(1) runs once per written channel, and that includes latitude and longitude. When getNumNavPts() is above zero, the total should add 2. A test should pin down that converting terra.hdf to a path under a directory that does not exist throws IOException, and should close the file in a finally block.